The headless test harness can only drive the game through its menus, so the battle itself (selecting a unit, moving, targeting, enemy turns, victory) cannot be tested on a controlled setup. We need tests to be able to start a given level's battle with a chosen set of units already on the map, and to refer to map cells by their coordinates. Resetting the phone between tests should also stop depending on the about screen and a soft-key press, and should not hang or waste frames when the canvas is not being shown.

Today `fresh()` resets the canvas by forcing `MainCanvas.screenState` to `SCREEN_ABOUT`, running two frames, unloading the level, resetting settings, and then pressing `RIGHT_SOFT` to get back to the menu. `still()` calls `fresh()` and then always sets a blank `Form` as current, waits until the canvas is hidden, and runs `frames(0)`. Both steps assume the canvas is showing. Once a battle test has hidden the canvas, or a test calls `still()` twice, the wait-and-frame steps are wasted or misbehave. Relying on a key press to leave the about screen also ties the reset to that screen's key handling.

I will set `screenState` directly to `SCREEN_MENU_LEVEL` at the end of `fresh()` and run two frames only if `canvas().isShown()`. `still()` will swap in the blank `Form` only when the canvas is actually shown. That keeps the harness idempotent, which matters because the new test classes call `Phone.still()` before every test. Each test class gets its own MIDlet run rather than one run for all tests, so I will correct the class comment.

For battles I will add `battle(n, units)`. It loads level n, switches to `SCREEN_GAME`, replaces `game.units` with a fresh array sized to `cells.length`, and places each {side, type, x, y} entry with `GameLevel.create(type, side == 0)`. It then presses fire to leave the briefing and enter the first player phase. I will also add `cell(x, y)` to compute `y * mapWidth + x`. Injecting units directly avoids depending on each level's default layout. Tests should check cursor placement, the move and target states, damage values, enemy stepping timing, and victory scoring.